The transaction paging class is named TransactionPagingSource2. The "2" tells readers nothing, and the class is really used as a factory that the view models hold and build paged lists from. It should get a name that says what it is, so the code is easier to read and maintain.

Three view models hold the paging class in a lateinit field called dataSourceFactory: the account filter one, AccountDetailsViewModel and TagDetailsViewModel. Each builds it with a repository or use case, account info, network-state LiveData and other arguments. The account filter view model also passes a page size read from TransactionPageSizeToggle. The field name already says "factory", but the type is TransactionPagingSource2. That suffix hints there is another paging source and makes it unclear which one to use.

This is a pure rename. I rename the class in its own file and update the import, the field type and the constructor call in each of the three view models. Constructor parameters and behaviour stay the same. I considered dropping the suffix to get "TransactionPagingSource", but that still misnames the factory role and could clash with an existing class, so I'll check that first. Before finishing I'll search for any other references, such as tests or DI modules. No new test is needed; compiling and running the existing paging tests is enough.